The alarm sound is loaded from a resource URI built with a hard-coded numeric ID, 2131689472. Resource IDs can change whenever resources are added or the app is rebuilt, so the alarm can break silently. The alarm should always play the bundled alarm sound.

AlarmStop.playMusic builds an android.resource URI from the package name plus the literal "2131689472" and hands it to MediaPlayer.create. That number is only a generated resource ID, and the build does not guarantee it stays the same. If it changes, create probably returns null, and start() then throws instead of the alarm ringing. The same literal is repeated in PlayMusic and in both NotificationReciver methods, so all of them need the same fix together.

I'll import com.valrirel.reminder.R in AlarmStop and append R.raw.alarm_sound to the URI string. I'm keeping the URI form rather than switching to the create(context, resId) overload, because that keeps the change small and consistent with the other call sites. I still need to confirm the raw resource is really named alarm_sound. A test should check that the player is created non-null and starts after the resources are regenerated.